When a nominations request fails, the spinner keeps spinning and the empty-state view does not appear. The error path needs to stop the loading indicator, show the empty state, and report the error through the view model. It also has to be usable as a coroutine block.

Today ErrorHandlerAction is a plain function. It posts false to patchPreferencesEvent and true to showPlaceholder, sets appendMessageEvent.value to null, and hands the throwable to getInstance. Those names probably do not match what the nominations screen observes. NominationsViewModel exposes isEmpty, and it has no spinner LiveData yet, so I am adding loadingLiveData there. The handler then posts false to it and true to isEmpty, and reports through reportError with the same arguments (0, false). I am dropping the appendMessageEvent reset. I still need to check that nothing relied on it.

The caller wants something it can run as a suspend block taking a CoroutineScope. So I am turning the handler into a class that implements suspend (CoroutineScope) -> Unit. It holds the view model and result and can be passed directly. Wrapping the function in a lambda at every call site is the alternative I am avoiding. The scope argument goes unused.

The unchecked cast to Resource.Error stays. Callers must still only use this on the error branch. When getThrowable returns null, nothing gets reported. Tests should check that loadingLiveData is false and isEmpty is true afterwards. They should check that reportError gets the throwable with 0 and false. They should also cover the null-throwable case.